When a shop owner creates a coupon with fixed validity dates (固定时间) in the coupon form, the end date is not stored properly. The coupon shows up in the list without the period it was created with. The form should save both the picked start and end dates, and the coupon list should show the coupon's validity as "start 00:00至end 00:00". A fixed-period coupon whose stored end date is lost is not usable as a time-limited offer. This path should also be covered by a test.

In Activity_Add_Coupon, the save request sends card_use_time_rule, days and use_start_time from tvStartTime. The end date is converted the same way from tvEndTime but goes out under the key "sue_end_time". That key is probably just a typo for "use_end_time". The backend likely ignores the unknown key, so a fixed-time coupon is stored without its end. The list row's tv_time then cannot show the range. The fix is to send the end time as "use_end_time" and leave the other parameters alone. I could keep the old key and also send the new one, but nothing suggests any consumer expects "sue_end_time", so I simply rename it.

The test goes in MarketingTest, next to the existing coupon-creation tests, and reuses the newCoupon, choose, type and tapInDialog helpers. It builds a full coupon: type, name, remark, discount 50 on 300, the first time rule, range "全场", get rule and draw rule. It also covers the ordering check. It first turns the start year forward by one and keeps the default end, then saves. The form must refuse with the toast "开始时间要低于活动结束时间！". It then moves the end year forward by two so the end falls after the start, reads the two displayed dates, and saves until "创建成功" appears.

The test then checks several things. The stored coupon's card_use_time_rule is "10", which ties the first option to the fixed-time rule. After the list refreshes, waiting on a requestLayout loop because the recycler updates asynchronously, the row's tv_time reads exactly the start date plus " 00:00至" plus the end date plus " 00:00". That final check only passes if the end time reaches the backend under the right key.